The generated binding classes for our dialogs and fragments can only attach to a view that is already inflated. Callers have no typed way to inflate the layout and get its binding in one step. Each binding's bind method also reads a shared mapper field through an unclear name, and the result is never used. The bindings should offer inflation alongside bind, and bind should stay free of that unused read.

Right now DialogBranchOfficesStateBinding.bind reads androidx.databinding.c_2.a into a local DataBinderMapperImpl that nothing uses. It then casts ViewDataBinding.bind(null, view, R.layout.dialog_branch_offices_state). The comment claims the read loads the data binding utilities first. It is unclear whether ViewDataBinding.bind needs that to have happened. I will drop the dead read, and a quick check of whether anything relies on its side effect still needs a look. A few siblings, DialogReorderBinding and FragmentHomeBinding for example, call an oddly named c(...) rather than bind(...). I will make them all call bind the same way.

For inflation I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to each binding. It delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), which follows the standard generated-binding shape. The alternative is to have callers use DataBindingUtil directly and cast, but that repeats layout ids at every call site. I am doing the same across every binding class so they stay consistent. A test should inflate each layout with a null parent and attachToParent false and check that the returned binding's root is that layout's root view. It should also check that bind on an inflated view still returns the right binding type.